The furnace mixin carries leftover noise that trips the IDE and static-analysis warnings. There is an unneeded cast of the recipe value when looking up a cook time, along with the import that exists only for that cast. There is also a redundant pair of parentheses around the cooking-total check. These should be cleaned up so the mixin reads cleanly and stops producing warnings. Furnace behaviour must stay exactly the same.

In getDefaultCookTime, the mixin looks up a recipe through furnace.quickCheck.getRecipeFor with a SingleRecipeInput built from slot 0. It maps the entry's value to its cookingTime(), falling back to 200 when nothing matches. Before calling cookingTime() it casts recipeEntry.value() to AbstractCookingRecipe. The quick-check cache on a furnace is probably already typed to a cooking recipe, so value() likely already exposes cookingTime(). That would make the cast a no-op the compiler and IDE flag as redundant. I'll drop the cast and then the now-unused AbstractCookingRecipe import. If the build still compiles, that confirms the type. If it doesn't, the cast was actually needed and I'd keep it. Separately, fast$forceCookingTotalTime wraps entity.cookingTotalTime != 0 in an extra set of parentheses. I can strip those without changing meaning.

Neither edit changes behaviour. The 200-tick default and the zero-total guard keep their current semantics. The other option would be suppressing the warnings with annotations, but that leaves misleading code behind, so I'd rather just remove it. This fits the same style sweep going on in other files, such as dropping redundant casts and fully qualified names. No callers need to change. A test, if one is added, should confirm a smeltable input still reports its recipe's cooking time and an unmatched input still returns 200.